The splash screen has no way to learn the server's overall system status. That status covers the app state, such as active or under maintenance, the supported versions, and the messages for hard updates, soft updates and maintenance. Without it the app cannot block outdated versions, suggest an update, or tell users about maintenance before they go in. The system repository should fetch this status so the splash can route on it.

The system repository already exposes nav bar, call-center status, contacts, creatives and app-check calls. Each one wraps a gorodService call in mapResponse with BaseResponse::class.java. Nothing in it returns the system status, and the splash presenter needs that to decide between the market, an exit, a dialog or normal routing. I'm adding getSystemStatus to ISystemRepository. The implementation follows the same mapResponse pattern as getCreatives, so error mapping and response unwrapping stay consistent with the other calls. That means gorodService also needs a getSystemStatus endpoint, which I still need to add or confirm, and the SystemStatus model must deserialize versions, messages and a type.

The interface gains a member, so every other implementer needs updating. Test fakes built by proxy will answer a never-emitting Single by default. Presenter tests should pin down the routing for each SystemStatusType and version list. They should also check that an ACTIVE status with a listed version reaches sign-in or main after the animation.